When a dynamic is opposed or un-opposed on its detail page, the lists that show it need to recognise their own row for that dynamic. Today each list compares IDs inline, with differing null handling. The check should be shared, null-tolerant, and consistent across like, oppose and reply events.

CancelLikeEvent carries the DynamicModel that was opposed plus the page it came from, and exposes only plain getters such as isOppose. Any subscriber that updates a row probably compares IDs itself. Some rows are DynamicAndReplyModel, which exposes getDynamicId(), and others are OtherDynamicModel, which has a public id field. These inline checks are easy to get wrong when the row model or the event's dynamic is null. I want the event to answer the question itself: matches(DynamicAndReplyModel) and isSameDynamic(OtherDynamicModel), both returning false when either side is null and otherwise comparing against dynamic.getId() with ==.

The == is fine if the IDs are primitives; if they are boxed, it needs a look. I am giving DynamicLikeEvent the same pair of methods, and DynamicReplyEvent gets matches, so the three events behave alike. Subscribers can then switch to these methods, which still needs doing. A test should cover a null model, a null dynamic, an equal ID and a different ID, for both row types.